The Enter and Tab key handling for single-line fields builds its one-item commit list through an unclear helper, V8.q_2.a0. That makes the intent hard to read. Those commits should come from the standard single-element list, so the behaviour is clear at a glance and easier to maintain.

In DispatchLambda, when keyInput.e is false, Enter and Tab each wrap a new t1.a_2 ("\n" or "\t", with 1) in V8.q_2.a0 and pass the result to keyInput.a. The comment says this inserts the character as a commit in a multi-line field, yet the branch runs when keyInput.e is false. I'm leaving that oddity alone. The helper's name says nothing. From how it is used, it probably builds a single-element list, and the other dispatch file uses it the same way next to CollectionsKt.plus. The clearest fix is CollectionsKt.listOf with one argument. The alternative is to give V8.q_2 a better name, but that keeps an indirection nobody needs.

The risk is behavioural. If a0 does more than make an immutable one-item list, such as copying into a mutable list, keyInput.a might rely on that, so I need to check a0 and its callers. Its sibling b0 maps to SetsKt.setOf elsewhere and also needs a look. A test should confirm that Enter and Tab with keyInput.e false still deliver exactly one commit with the right text and the value 1.